The background upload service misbehaves in three ways. Its progress notification uses id 0, which Android does not accept for a foreground service, so the service is not properly promoted to the foreground and the "正在上传" notification may be missing or never cleared. When the system restarts the service without an intent, it probably crashes. And a successful upload wipes every saved upload request for the current user, losing other queued videos. Uploads should show a working foreground notification, survive restarts cleanly, and remove only the finished video's saved request.

Right now `onStartCommand` sets `pre.setUpload(true)` straight away, before it reads the intent. If the system restarts the service and hands it a null intent, that first access probably throws. Even when it doesn't, the upload flag gets raised with nothing to upload. The simplest fix is to check for a null intent first, call `stopSelf()`, and return `START_NOT_STICKY` so the system doesn't keep restarting an empty service. I return before `setUpload(true)`, so a restart without work never turns the flag on.

The notification is posted with `nm.notify(0, ...)` and `startForeground(0, ...)`. Android's documentation says the id passed to `startForeground` must not be 0, so the service never gets a proper foreground notification. I need one non-zero id used everywhere: the initial notify, `startForeground`, the progress updates in the progress handler, and every `nm.cancel` on success and on both failure paths of the state-modify callback. I'll use 1. Mixing ids would leave a stale notification, so every call site has to change together.

The success path calls `DataSupport.deleteAll(UpLoadEntiy.class, "userId = ?", Common.USER_ID)`, and the comment above it admits this removes every saved request for the user, not just the current one. Any other queued upload would be lost. I'll scope the delete to the uploaded video by adding `videoPath` to the where clause. The completion handler runs asynchronously, and `videoPath` could probably be reassigned by a later start before the callback fires. So I'll capture it into a final local, `currentVideoPath`, when I build the handler, and use that value. The alternative of reading the field inside the callback risks deleting the wrong row. I should also correct the comment above the delete. I still need to check that the stored entity really has a `videoPath` column whose value matches what the service reads.

The existing Robolectric upload test looks up the notification by id 0, both for the "正在上传" title and for the null check after completion. Both lookups move to id 1. Its row assertions still hold, because that case has only one saved row for user 10002 and that row should be gone afterwards. A useful extra case would save two rows for the same user, upload one, and check that the other survives. Another would start the service with a null intent and confirm it stops itself without setting the upload flag.